The Info settings screen relies on calls that are unclear or no longer fit the app. The screen is installed through an oddly named method. The version row reads its version name from an outdated source. Toggling debug mode with repeated taps asks the router to reload. The screen should build, show the right version, and refresh properly after debug mode changes.

Right now onCreatePreferences builds a PreferenceScreen and hands it to b(root). That name is unclear. The fragment extends PreferenceFragmentCompat, so the proper call is setPreferenceScreen(root), and the new ReadingSettingsFragment already works that way. The version summary formats pref_version_caption with app_name and PressApp.instance.appInfo.versionName. In this app the version name probably lives on PressApp.instance.deviceInfo now, so I'll read it from there and keep the same format string and arguments. I still need to confirm that deviceInfo exposes versionName. In ListItemClickListener, when enough taps come in, the code clears taps, flips debugMode, disables the preference and calls reload() on the router from ScreenNavigator.getRouterFromContext.

To make the debug toggle take effect everywhere, I'd rather recreate the hosting activity through getActivity().recreate() than trust a router-level reload. A reload may not rebuild every screen that reads debugMode. Recreation does, and it also restores the preference as enabled. I need to check that the router exposes getActivity(), and whether anything else still calls reload(). A test should pin down that the version row shows the deviceInfo version name, and that the tap sequence toggles debugMode exactly once before the activity is recreated.